After a configuration change such as rotation, or after the activity is recreated following process restore, the comment input screen adds a second comment list on top of the one the system has already restored into the comment frame. The result is stacked, duplicated lists. The screen should keep exactly one comment list across recreation.

Right now CommentInputFragment always builds a fresh CommentListFragment from getArguments(). It adds that list to ViewIds.comment_frame through the activity's support FragmentManager and commits. On first creation this is fine. On recreation, though, the FragmentManager has already restored the earlier list into that container, so the unconditional add stacks a second instance on top. The field then points at the new one while the old one lingers.

When savedInstanceState is non-null, I want to look up the fragment currently in comment_frame with findFragmentById. If it is a CommentListFragment, I reuse it as commentListFragment. Otherwise I fall back to the existing create-and-add path. When savedInstanceState is null I skip the lookup entirely, so a first launch behaves exactly as it does today. The instanceof check covers the case where something else occupies the frame, or nothing does. I'm checking the container id rather than a tag because the list is added with a null tag.

A test should rotate or recreate the activity and assert that the comment frame holds exactly one CommentListFragment, and that the field references that same restored instance.